The file list panel's download action builds its download event with the bare number 1027 as the event id. Nobody reading it can tell what that number means, and if the multimedia binder ever renumbers its download event, this code breaks silently. The id should be tied to the binder's own definition of its download event.

In the download handler, VisualFacetFileListPanel gets a VD_Multimedia from VisualBinderManager.startUserTransactionVisualBinder and takes its Document. It then creates a KernelEvent on that document with the literal id 1027. The instance id, the file and the fileListPanelModel are attached as child events using eventIds[4], [5] and [6]. The 1027 is a magic number that duplicates whatever VD_Multimedia uses for its download event. That coupling is hidden, so a renumbering on the binder side would send the wrong event with no compile error.

The fix is to reference VD_Multimedia.EVENT_DOWNLOAD, a constant I expect the binder to already define. I still need to confirm it exists and equals 1027, because this file is the only one I am touching. The attached child events keep their eventIds entries and I leave them as they are. Behaviour should not change. A test should pin down that the dispatched event's id matches the binder's download constant and that the three attachments are still present.